The device-domain and projection classes that P2pChannel depends on have been renamed and reshaped elsewhere in the project, along with a few of their members and the AirSharing player client's connection-status method. P2pChannel still refers to the old types and members, so it no longer builds. It should compile against the current types while behaving exactly as before. Connect and disconnect should still reject devices whose extra data is not a projection device. The projection scene should still be chosen from the device type. The "already connected, disconnect first" check should still work.

Today the connect path in P2pChannel takes `device.deviceWrapper` and checks that it is a `ProjectionDeviceWapperProxy`. If it is not, it logs an error and sets result to -1. If it is, it copies the wrapper's `projectionDevice` into `util.globalProjectionDevice`. Then it sets `projectionScene` to 2 when `deviceType == 2`, and to 1 otherwise. Later it asks `airSharingUtil.playerClient.isDisplayConnected()` whether a display is already attached, and if one is, it disconnects it first. The disconnect path does the same type check and unwrapping before calling `AirSharingUtil.getInstance().disconnectDevice()`.

The domain layer now exposes `DeviceExtra` through `device.deviceExtra` instead of `DeviceWrapper`/`deviceWrapper`. The projection holder type is now `ProjectionDeviceHolder`, and its payload field is `device`. The device-type field on the projection device is now reached as `g`, which is an unclear name but the one I have to use. The player client's connection check is `isConnected()`. None of the old names resolve anymore, which is the whole reason the file is broken.

I am doing a straight rename of the references rather than adding a local adapter or a compatibility shim that keeps the old names alive. A shim would keep two vocabularies around for the same concept, and the rest of the project has clearly moved to the new types. The control flow stays untouched: the same instanceof guard, the same -1 result on a mismatch, the same scene values 2 and 1, and the same disconnect-first logic. I am also leaving the log strings and comments that still mention `ProjectionDeviceWapperProxy` as they are for now. Changing log text is a separate concern, and something may grep for it. That wording is stale, though, and probably worth a follow-up.

On edge cases: the instanceof check still covers a null extra, because instanceof is false for null, so a device without extra data still lands on the error branch. I need to be sure that `g` really carries the same meaning as the old `deviceType`. If it does not, scene selection would silently change. I also need to confirm that `isConnected()` answers the same question as `isDisplayConnected()` did, because a mismatch there would skip or force the pre-disconnect. Other users of the old wrapper, proxy and player-client names across the project still need a look so that everything moves together.

Tests should pin down the following. Connect with an extra that is not a `ProjectionDeviceHolder` returns -1. Connect with a holder whose device type is 2 sets `projectionScene` to 2, and any other type sets it to 1. When the player client reports that it is connected, a disconnect happens before the new connection. Disconnect with a non-holder extra leaves the result at -1, and with a holder it sets `globalProjectionDevice` and the listener before delegating to AirSharing.